Clear out the noise the IDE and compiler flag in the email-verification dialog code and nearby utility classes: redundant casts, an unneeded unchecked-cast suppression, a pointless copy of a parameter, unused imports, fully qualified names, and unclear parameter or lambda names. The warnings bury real problems and make the code harder to read. Behaviour must not change.

In the dialog helper, the method copies onBackToLogin into a final local, onBackToLogin1, before using it inside the anonymous DialogShower. That copy does nothing, because the parameter is never reassigned and is already effectively final, so the dismiss listener can use it directly. The positive-button lambda names its arguments a and b; I rename them to d and w to read as dialog and which-button. That lambda is its own scope, so it does not clash with the d in the dismiss listener. The resend path casts the result of ParseCloud.run to Map<String, Object> and adds @SuppressWarnings("unchecked") to hide the warning. ParseCloud.run is probably generic on its return type, so assigning to the typed local should infer the type without the cast or the suppression. I should confirm that the call still compiles cleanly.

The same kind of tidying applies elsewhere: (Runnable) casts on the command passed to ThreadUtil.onExec and on lambdas passed to ThreadUtil.onMain and new Thread, a fully qualified AtomicLong, a List import used only by a throwaway local in XAddress, and the arg parameter name in Config.getExtDir. None of this should change behaviour. A test should still confirm three things: the resend button appears only when Util.isNoE returns false for the email, dismissing removes the dialog from Dialogs.getShowing() before running onBackToLogin, and a null callback is tolerated.